The per-key counter in GlobRuleSrvimpl should follow one clear rule. If the row already exists, increment it once and return the new curval. If it does not exist, create it at 1. Today, when the row exists but the update reports no affected rows, the code still tries an insert and counts again from inside the duplicate-key handler. The increment-and-read logic is also written twice, which makes the counter hard to reason about.

Right now the method does a plain selectOne first. It increments only when the row is found and the update returns a count above zero, then reads curval back. Any other outcome falls through to building a new row with curval 1 and inserting it. A DuplicateKeyException is caught and handled with a second increment-and-read. This means an existing row whose update returns 0 still reaches the insert and only gets counted through the duplicate-key handler. It also means the increment-and-read exists in two places that can drift apart. The existence check and the success of the update are tied together, even though the comment says the only reason for the read is to avoid locking a gap on a missing row.

I'm restructuring around the existence check alone. When selectOne finds nothing, I build the row and try the insert, returning 1 on success. A DuplicateKeyException means a concurrent first call won, so I just fall through. Every path that doesn't return 1 then reaches a single increment followed by a read of curval. I'm not using the update's return value any more: an existing row is incremented unconditionally. The gap-lock reasoning still holds, because an update is only issued once the row has been seen or has just been inserted by someone else. Tests should cover three cases. A fresh key returns 1. Repeated calls return 2, 3 and so on. Two racing first calls end with one getting 1 and the other getting 2.